When I return from the payment screen, the order goes out without the payment method I just picked. Also, the plus button on the destination address doesn't follow whether another stop can be added. Both should reflect the current choices.

Today onActivityResult calls createOrderResp for any returning result, whatever the code. It probably sends a request built before the payment screen opened, so a method chosen there is ignored. Routing through createOrderRequest should rebuild the request and pick up the new method. I keep the "any result sends the order" behaviour, because the payment screen opened from createOrder relies on it. In the callback, the loading dialog is now dismissed instead of hidden, so a hidden SpotsDialog does not linger once the request is rebuilt and a new one is shown.

The destination row's plus button gets no isAddable binding from item_from_to_address. I set its visibility in code from mAddressFinish.isAddable, using INVISIBLE rather than GONE so the row keeps its layout. A test should check that the request carries the newly selected payment method and that the button follows isAddable.